If a user leaves the login screen while a login is still in progress (they tap login with valid credentials, then back out or the screen is destroyed), the "please wait" dialog is left behind instead of closing. That can leak a window and leave a stale dialog tied to a dead activity. Closing the login screen should always dismiss that dialog.

Tapping btn_login with an account and password shows a wait dialog while the request runs. The dialog is probably dismissed only when the login result comes back, on success or on failure, which is the "账号或密码错误" toast path. If the activity is paused, stopped and destroyed before that result arrives, nothing closes the dialog, so it keeps showing against a finished activity. The fix I have in mind is to dismiss the dialog in LoginActivity's teardown, probably in onDestroy, if it is non-null and showing. A guard in the result callback alone is not enough, because the result may never come once the screen is gone. I also need to check that a late callback doesn't try to show or touch the dialog, or start the next activity, after destroy. That part of LoginActivity still needs a look.

The test should pin down the real lifecycle. Build the activity with an ActivityController, enter "student" and "123456", and click login. Then grab ShadowDialog.getLatestDialog() and assert it is showing while the request is still in progress. After pause().stop().destroy(), assert the same dialog is no longer showing. This needs the Dialog, ShadowDialog, ActivityController, assertTrue and assertFalse imports in LoginActivityTest.